The Robolectric tests each carry their own copies of the same small helpers. Each one idles the main looper, searches a view tree for a label, presses a toolbar's back button, or polls until an app start or Volley answer arrives. In MyFirebaseMessagingServiceTest, the wait for the next started activity is a hand-rolled sleep-and-idle loop. The copies have drifted apart: timeouts differ and so does what counts as "done". I want all the suites to share one set of helpers, so each test reads as the steps a user takes and waiting behaves the same everywhere.

MyFirebaseMessagingServiceTest repeats its own plumbing in several places. The push helper, the notification test after building MenuProg and NotificationsList, and the token test after building Accesso each call shadowOf(Looper.getMainLooper()).idle() directly. A private shows method walks a ViewGroup recursively looking for a TextView with matching text. The sound-settings test finds the toolbar_Notifiche Toolbar, loops over its children and clicks every ImageButton. Then it polls getNextStartedActivity with Thread.sleep(50) and idles up to 200 times. RegistrazioneTest and ImpostazioniFragmentTest have their own versions of the same helpers (launch, next, type, error, await, pick), and Fixtures had an idleUntil taking a BooleanSupplier with a 10 s limit.

The root problem is duplication with drift. RegistrazioneTest's await stops on a non-null result within 10 s. Fixtures.idleUntil uses a BooleanSupplier. This file counts 200 iterations. A condition that returns Boolean false would never count as reached in one version and would end early in another. I am consolidating into Fixtures: idle() for a single main-looper pass, and await(Callable<T>), which idles every 50 ms until the value is neither null nor false, or 30 s pass, and then returns whatever it got. until wraps await and asserts. labelled finds a view by its text, and back presses a toolbar's navigation button. All of these are static so tests can import them statically.

In this file the changes are mostly mechanical. Each direct idle becomes Fixtures.idle(). The shows check becomes assertNotNull(Fixtures.labelled(list, "Alarm Casa")), which fits a helper that returns the view rather than a boolean. The toolbar loop becomes Fixtures.back(activity, R.id.toolbar_Notifiche). The polling loop becomes Fixtures.await(() -> shadowOf(app).getNextStartedActivity()). I prefer await over until here because the test needs the Intent itself to check its component class. The Looper, ViewGroup, ImageButton, TextView and Toolbar imports go away, and assertNotNull comes in.

There are a few edge cases. await returns null on timeout, so next.getComponent() would throw an NPE rather than fail cleanly. That matches the old behaviour and is acceptable, though an assertNotNull would read better. The 30 s limit is longer than the old roughly 10 s of sleeps (200 × 50 ms), and that only matters when something is broken. back must press the navigation ImageButton the same way the old loop did. The old loop clicked every ImageButton child, so I need to check that the Notifiche toolbar has only the up button, or that back picks that one. labelled has to search the decor view recursively, just as shows did.

Other suites need the same migration. RegistrazioneTest drops its local helpers and imports await, dialog, error, fill, launch, next, pick, press and type from Fixtures. ImpostazioniFragmentTest imports dialog, idle, labelled, press and until. Any caller of the old idleUntil or Fixtures.sms has to move over or be checked, because those helpers are being replaced.

The behaviour these tests pin down stays the same. An alarm push plays the configured sound and lists "Alarm Casa" in NotificationsList. Pressing back in Notifiche writes the chosen sounds into the fcm_allarme_CP0001 and fcm_base_CP0001 channels and returns to ImpostazioniActivity. Accesso stores the current FCM token. The suites should pass unchanged apart from the shared helpers, which makes it a pure refactor of test code.